The horizontal brochure item writes its item type, header data and merchant data as dollar-joined names such as BrochuresHorizontalItem$ItemType. That form is unclear and awkward for anyone reading or calling this code. Callers should be able to refer to these as ordinary nested members, for example BrochuresHorizontalItem.ItemType, so they read like normal source and sit with the class they belong to. The existing behaviour must not change: the same type constants and integer values, the same header fields, and the same item-id rules.

Right now BrochuresHorizontalItem declares `type`, `headerData` and `merchantData` using the dollar-joined names. The `(ItemType, int merchantId)` constructor compares against BrochuresHorizontalItem$ItemType.BUTTON_BACKGROUND and HEADER. These three types belong to this class and nowhere else. I plan to declare them inside it: an ItemType enum, and static HeaderData and MerchantData classes. Every reference then becomes a simple name. I don't want plain top-level types. BrochuresPortraitItem also needs an ItemType and a HeaderData, with different constants and fields, so top-level classes would need clumsy prefixes to avoid clashing. Nesting keeps each one scoped to its owner, and BrochuresPortraitItem gets the same treatment.

The enum must keep its values exactly: UNDEFINED -1, BROCHURES 0, BUTTON_BACKGROUND 1, OTHER 2, HEADER 3, PRODUCTS 4, each exposed through getValue(). HeaderData holds logo, logoLarge, a LocationMP location and a Date, all set in its constructor, so I need to import java.util.Date. MerchantData declares no fields. HeaderData and MerchantData must be static so they can be built without an outer instance; a nested enum is static already. The default `type` stays BROCHURES. The constructor logic stays the same: BUTTON_BACKGROUND gets Integer.MAX_VALUE, HEADER gets a randomly derived negative id, and the other types keep 0.

Any code that still writes the dollar-joined names has to switch to the dotted form. Whatever currently defines those standalone types probably has to go, so two definitions don't linger side by side; I still need to check that. A test should confirm three things. First, each ItemType constant returns its listed value. Second, the constructor still gives BUTTON_BACKGROUND an itemId of Integer.MAX_VALUE and leaves BROCHURES at 0. Third, the HeaderData constructor stores all four arguments unchanged.